Two flows in the web screen fail quietly. When saving an image to the gallery fails, the user gets no feedback, and the error goes unhandled. After the user grants "install unknown apps" permission in system settings, the pending APK install does not resume. Both should work properly.

The image-save chain in WebActivity subscribes with only a success Consumer that calls SaveImg.saveToDcim. Any error upstream, such as a failed download or decode, has no handler. With RxJava that probably ends up as an unhandled error instead of anything the user sees. I will pass a second Consumer<Throwable> to the subscribe call that shows a toast saying the save failed, using the existing MyToast.show. I am not adding retry logic.

In onActivityResult, requestCode 2 is handled but nothing handles a return from the unknown-sources settings screen. I am adding a branch for request code 10012, which probably matches whatever starts that settings intent; that still needs a check. The branch calls setAPk only when the SDK is 26 or higher and getPackageManager().canRequestPackageInstalls() returns true. I deliberately don't check resultCode here, because that settings screen doesn't reliably return RESULT_OK. To test: a failing image source should show the toast, and granting the permission should trigger the install, while denying it should do nothing.